On the camera details screen, the live player manager only exists once the screen has switched to WebRTC. When the screen plays through ExoPlayer instead, leaving it (onStop) expects that manager and its offer sender to be there. Both playback paths should have the manager ready before the screen stops.

Right now setupWebrtc is the only place that creates playerManager. It takes the session from CameraDetailsActivity's playerViewModel, wraps it with a LivePlayerListener and provideHolder(), then sets the camera id, calls initWebrtc and hands the manager to the stream controller. On the ExoPlayer path none of that runs, so the lateinit playerManager is never set. Per the comment I'm writing, onStop reads its offer sender on both players, so that path probably fails on the uninitialized property. I'll pull the construction into a buildLiveManager function that returns early when ::playerManager.isInitialized is true. setupWebrtc then calls it instead of building the manager inline, and CameraDetailsFragment calls it from onViewStateRestored.

The guard matters because there are now two callers. Without it, switching to WebRTC after the view is restored would replace the manager, and the first instance would be dropped. A second manager could also be created on the same session. I'd rather build once and reuse than change onStop to tolerate a missing manager, since the comment says onStop needs the offer sender on both players. Constructing the manager needs requireActivity() and provideHolder(), so it has to run after the view exists, which is why onViewStateRestored is the hook. A test should cover three things: stopping the screen on the ExoPlayer path without a crash, that a later setupWebrtc keeps the same playerManager instance, and that the offer sender onStop reads is the activity's.